The phone-binding screen passes the literal 1 as the duration to every Toast.makeText call. That covers the empty-phone, empty-code and bad-format checks, the non-success bind response, and the checks before sending a code. The bare number only makes sense because of a comment that says 1 means long. The durations should be written as named Toast duration constants so the code reads plainly. Users should see the same messages for the same length of time as before, and the same cleanup is wanted in other dialogs that pass 0.

Right now the fragment validates input in a fixed order. For binding, it checks for an empty phone, then an empty code, then PhoneValidator.isPhoneNumber. For sendCode, it checks for an empty phone, then the format. Each failure shows a Toast and returns. The non-success bind branch restores the uid via UserPrefs.setUserUid and toasts the server's info text. Every one of these calls passes the integer 1 as the duration. The value works, but the reader has to rely on a comment saying that 1 is Toast.LENGTH_LONG. A magic number like this is easy to get wrong when copying, and linters usually flag it.

I'll pass Toast.LENGTH_LONG in each of these calls and change nothing else. Keeping LONG rather than switching to LENGTH_SHORT is deliberate. The comment says duration 1 is LENGTH_LONG, so the named constant keeps what users see the same. Once the constant is in the code, the sentence in the validation comment explaining the 1 is redundant, so I'll drop it. The rest of that comment, which describes the check order and the first-failure-only behaviour, stays. A wrapper or helper around Toast isn't worth it for a cleanup this small. It would also diverge from the other fragments that already call Toast.makeText directly with LENGTH_LONG.

The same pattern shows up elsewhere. CartPrintCalendarDialog2023 passes 0 in its failure branches, and those become Toast.LENGTH_SHORT, which keeps their short duration. Other files probably contain more literal durations, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing. Tests have little to check here since behaviour shouldn't change. At most, a Robolectric-style test could confirm that an empty phone produces a long toast with the please_input_mobile_phone text and sends no request.